The IAPViewModel factory and its sibling view-model factories in the IAP feature are written against two short, unclearly named types, `f_2` and `a`, instead of the standard dependency-injection interfaces. Code that uses Dagger's `Factory` and `javax.inject` `Provider`, such as the IAP popup's factory, cannot pass its providers into these factories or treat them as ordinary factories. The factories should use the standard `Factory` and `Provider` types while keeping their behaviour: the same argument order and one read of each provider per `get`. This keeps the injection graph consistent, compilable and readable.

Today `IAPViewModel_Factory` implements `f_2<IAPViewModel>` and holds five fields typed `a<...>`: user info repository, app initialize repository, `ConfigManager` (as `comaProvider`), `CommonUtils`, and user repository. Its `get` calls `.get()` on each of the five exactly once and hands the results to `newInstance`. The static `create` mirrors the constructor. The logic is fine. The problem is the contract. `f_2` and `a` are unclear names, and nothing ties them to the `Factory` and `Provider` types the rest of the wiring uses. The IAP popup's factory, for example, is built entirely on `dagger.internal.Factory` and `javax.inject.Provider`.

I want to change the imports and the type names only. The class should implement `Factory<IAPViewModel>`, and every field, constructor parameter and `create` parameter should become `Provider<...>`. I considered keeping `f_2` and `a` and adding an adapter that wraps a `Provider` as an `a`, but that leaves two parallel provider abstractions and spreads wrappers through the graph. Since `a` is already used as a plain provider, through a single `get()`, moving to the standard interface is the smaller and clearer fix. The same edit belongs in `BlockedPopupViewModel_Factory` and `BettingRewardClaimedPopupViewModel_Factory`, and probably in other factories in the feature that still import `f.d.f_2` or `i.a.a`.

The risky part is argument order. The constructor, `create` and `newInstance` take user info, app initialize, `ConfigManager`, `CommonUtils`, then user repository. All five of those types differ, but a careless reorder while retyping could still slip through wherever generics are loose, so I keep the parameter lists exactly as they are. `BlockedPopupViewModel_Factory` declares its fields alphabetically but takes its parameters in a different order, and `BettingRewardClaimedPopupViewModel_Factory` puts the user repository first. I leave both orders alone. The body of `get` needs no change; it should still read each provider once per call. Any module or component code that builds these factories with `a` instances will stop compiling, so I need to look for callers of `create` and the constructors and update them in the same pass.

For tests, the first check is that the module compiles with the IAP popup factory and these view-model factories together. Beyond that, a unit test can build `IAPViewModel_Factory.create` from `Provider` lambdas that count their calls. It should confirm that one `get` calls each of the five providers exactly once and returns a view model, and that two `get` calls read the providers again. A similar test for the two sibling factories would pin their parameter order.